MusicComponents has several public entry points that are only aliases for the same focusable, clickable card surface, and other duplicate helpers as well. That makes call sites hard to read and to keep consistent. Fold the aliases away so every caller uses one canonical component per purpose.

In this item screen, the server-item row draws its card through MusicComponents.ClickableCard. ClickableCard is a thin wrapper that passes every argument unchanged to focusCard. iconButton and TileButton are identical wrappers around the same thing. CaptionBlock likewise just calls TitleRow. Keeping these aliases means the same surface appears under different names in different files. I want to delete the wrappers from MusicComponents and call the underlying component directly.

The wrappers forward the exact parameter list, so I only swap the callee name here. The onClick, modifier, colours, interactionSource, onLongClick, onMenu, content and the packed changed/changed2/defaults words (including the 548 defaults mask) stay as they are. The bit-shifting comment has to name focusCard. I also need to update the TileButton and iconButton callers elsewhere, plus the ChannelCard/ItemRow/TagChip users, so the project still compiles. A compose UI check should confirm the card still responds to click, long-click and menu as before.